The recycle-bin restore task does not fit the shared lifecycle that the other progress tasks (paste, extract, delete) now follow. Its completion, failure and cancel hooks, its retry and description queries, and its source and target path accessors all use names of their own. It also records the folder refresh in a global log rather than on the task. As a result, a restore may not refresh the visible folder when it ends, and may not be reported like the other tasks. Restores should finish, fail and cancel exactly the way the other file operations do.

The restore task already extends AbstractTask2 and implements RecoverTask, but its overrides use an older vocabulary: onRecoverError, cancelRecover, onStop, onFinished, canRetry, getRetryBlockReason, getSourcePath, getTargetPath and setTargetPath, getIconRes, getSummary and getRecoverLabel. The base class describes one run. Its worker lives in task. When the worker ends, exactly one of onFinish, handleError or cleanup runs, then the listeners hear of it, the folders in tags are refreshed, and onCompleted closes the run. The hooks the base class calls are not the methods this class defines, so none of the restore-specific behaviour can be reached through that lifecycle.

The fix is to rename each override to the name the base class and the recover interface expect. The bodies stay as they are. onFinish still wraps startRecoverThread in a try that swallows failures so super.onFinish always runs. handleError still starts the recovery thread and builds the trash record. cleanup still clears undo state, removes the pending task record and nulls pendingDestination. onCompleted stays empty. The worker built in the constructor goes into task instead of taskContext, so the base class actually owns it. I could add bridge methods under the old names that delegate to the new ones. But they would have nothing to override, and keeping two names for one hook invites drift. PasteRetryTask and DecompressTask move to the same names, so one vocabulary is clearer.

The second issue is the refresh. Each hook currently calls TraceLog.add("ProxyHome"), which is global. The base class refreshes only the folders named in its own tags set, where "ProxyHome" means whichever folder is shown. A marker written to a global log is probably never seen by that refresh step. Adding "ProxyHome" to this.tags, still only when recoverStarted is true, ties the refresh to this task's run. The undo reference changes from UndoHistory to UndoManager, matching what DecompressTask uses now.

Some behaviour has to be kept exactly. isRetryable still returns false unconditionally, even though getBlockReason can report no block. getBlockReason returns an empty string once pendingDestination is non-empty. getSourceName returns null when originalPaths is empty, and otherwise uses only the first path's parent. getFilePath and setFilePath simply read and write pendingDestination, which cleanup clears. getIconResId returns -1 when items is null. getDescription returns an empty string when items is null or has fewer than one element.

RecoverTask probably needs the same renames, since these methods carry @Override. PasteRetryTask also implements it and already uses the new names in the parts I have checked. Any code that calls the old names on a RecoverTask, such as the running-tasks screen or the retry path, still needs a look. The same goes for code that read taskContext from this class or checked TraceLog for the refresh marker. If TraceLog and UndoHistory have no remaining users afterwards, they may be removable, but I will confirm that before deleting anything.

A test should drive the restore through the base lifecycle and check which hook fires. A normal end should reach onFinish and still call super.onFinish even when startRecoverThread throws. A cancel should reach cleanup and leave getFilePath returning null. When recoverStarted is set, "ProxyHome" should appear in tags after each of the three outcomes. The test should also check that isRetryable stays false, that getBlockReason returns "" once a destination is set, and that getSourceName returns null for an empty path list.